Several Robolectric test classes each carry their own private helpers for reading the value a CustomTextView row displays on its right side and for typing into that right-side field. Some read it through getRightText(false), others through getRightView().getText(), and the typing helper is named fill in one class and type in another. This duplication invites drift, since two classes already read the value differently. Test authors should have one shared, consistent way to read and enter a row's right-hand value from the common testing helpers. Assertions should keep checking exactly what they check today.

In this test class there is a private static right(activity, id) that casts view(activity, id) to CustomTextView and returns getRightText(false). The class uses it for the code and status rows on the plan detail screen and for the status, amount and date rows on the record screen. In the add-record flow it writes the amount row directly through getRightView().setText(...). The same pattern is repeated elsewhere. OrderActionsTest has its own fill and reads getRightView().getText().toString() inline. LoanTest has a right that reads getRightView().getText() and its own fill. PublishSACTest has a type helper and calls getRightText(false) on its rows.

The cause is plain: the shared Screens helper class, which already offers login, pickDate, rows, search, tab and so on, has no operation for a labelled row's right-hand value. Every test author writes one by hand. That leaves two read paths in use, getRightText(false) and the raw getRightView() text. I need to check inside CustomTextView whether those two can ever return different strings, for example when the right view is empty, shows a hint, or carries a unit suffix. The shared reader has to return the same string every current assertion expects, such as "300.00元" and "1520.0" in the order tests and the dates and amounts here. If the two paths can differ, I have to choose the one that keeps every existing assertion true, or settle what "the value shown" should mean.

I am putting a reader and a writer into Screens rather than making one test class's private helpers public, because Screens is where the other cross-screen helpers already live. Test classes can import statically from it the same way they import pickDate and rows. The names should describe what the test observes: what a row shows, and filling a row. That is clearer than "right".

In this class the change is to import the two new helpers statically, delete the private right, and route the five reads and the one write through them. The date rows still go through pickDate on getRightView(), and the sign-photo flow is unchanged. The same swap is needed in OrderActionsTest, LoanTest and PublishSACTest, and probably in other tests that still carry a local copy. Once their private helpers go, the leftover Activity and CustomTextView imports can be dropped where nothing else uses them. LoanTest probably still needs CustomTextView for other code, so I need to look before removing that import.

No new test is needed. The existing assertions are the check: every migrated assertion must keep passing with the same expected strings. That confirms the shared reader matches what each old local helper returned, including the getRightView()-based ones. It also confirms that filling still feeds the values the submit paths send to the fake server, such as the amount text here and the loan fields.